The logger builder has two problems. A row built without an explicit value goes out carrying 0, which cannot be told apart from a real 0 or "off" value. And one call to build the multiple-row intent permanently flips the builder's action, so later single-row intents from the same builder go to the wrong action. Unset values should read as "no value", and each build should pick its own action.

Today the Builder(Context, boolean) constructor leaves mValue at its default of 0, and its doc comment says so openly. So setOnOffValue(false) or any real zero looks the same as "never set" to whatever reads the content values. The second issue is in build(boolean): when single is false, it overwrites the field mFeatureType with MULTIPLE_GENERAL_LOGGING or MULTIPLE_STATUS_LOGGING. After that, a build(true) on the same builder sends the multiple action with a single row. Also, the equals(GENERAL_LOGGING) check no longer matches after the first flip, so a general-logging builder drops into the MULTIPLE_STATUS_LOGGING branch on a second multiple build.

I'll fix the action problem by choosing it in a local variable inside build. That leaves mFeatureType as the lasting setting and makes the choice per intent. Resetting the field after setAction would also work, but a local is simpler and can't leak state. For the value, I'll have the constructor set mValue to -1 as the "no value" marker and update the comment. Whether the receiver and makeContentValue treat -1 as absent still needs a look, and so does any other constructor that leaves mValue unset. Tests should check three things: a fresh builder gives value -1; build(false) then build(true) gives the plain action on the second intent; and two build(false) calls on a general builder both give MULTIPLE_GENERAL_LOGGING.